In the gallery edit grid, the photo cells reset the image view's width and height to a bare -1, with a comment explaining that -1 means "match parent." Readers have to decode that number. The intent should be clear from the code itself, and cell behaviour should stay exactly the same.

In the adapter's view binding, any cell past the first is shifted down by one to index the list. For those cells, the code sets galleryImageView's layout params width and height to -1 on every bind. This is needed because a recycled view may still carry the add tile's fixed icon size. The comment has to explain that -1 is MATCH_PARENT, which shows the literal is not self-explanatory. I will use ViewGroup.LayoutParams.MATCH_PARENT instead. Its value is the same -1, so the result at runtime does not change.

I keep the assignment on every bind rather than moving it somewhere else, since the recycling concern still holds. I trim the comment so it explains only why the reset happens each time. ViewGroup probably needs to be imported if the file doesn't already have it, so I should check the imports. A test should confirm that a recycled former add-tile view shows a full-size photo after rebinding.